The reader-update service contracts let a successful result carry null data. Every caller has to null-check a success before moving on to the processing and completed steps. A success should always mean the data is there, so callers stop guarding against a state that should not exist.

Right now `ReaderUpdateService.getReaderUpdateData` returns `OperationResult<ApiFailure, ReaderConfigurationUpdate?>`. A KDoc on `setReaderUpdateProcessing` warns that a null from it must be handled before calling that method or `setReaderUpdateCompleted`. Those two calls also return `Unit?`, which carries no meaning. Related interfaces have the same shape: `ReaderConfiguratorService.getEmvUpdateData` and the lists and `ReadMode` in `ReaderUpdateStatusService`. I'm making all of them non-null so the type system enforces what the comment only asks for. I'm not keeping nullable types with more documentation. A missing record should come back as a failure variant, and `ApiFailure` gets an `Unauthenticated` constant for the no-session case.

The warning KDoc goes away because the signatures now carry that rule. Implementations that currently emit a null success probably need to map that case to a failure, and I still need to check each one. Callers like `ReaderUpdateStatusFeatureService` can then use `currentReaderConfiguration.configurationStatus` directly. While I'm there I'll fix the mismatched call sites, such as the `serial` named argument and the `configurationStatus` constructor parameter. Tests should check that "no data" gives a failure and never a null success, and that the processing and completed calls emit a plain `Unit` on success.